In the generic DAO, the cursor-to-entity conversion builds its result in a local named `listMap`, even though it holds typed entity objects and not maps. The misleading name makes the method harder to read. It should get an accurate name with no change in behaviour, in line with the naming cleanup going on in the services.

The conversion method in BaseDAO walks the cursor with moveToNext. For each row it puts every column name and its value from getCursorTypeValue into a fresh JSONObject. It then turns that object into an instance of entityClass with JSONObject.toJavaObject and appends it to a local list, which it returns. That local is called `listMap`, but it is a List<T> of beans. A reader could reasonably expect a list of maps or JSON objects, especially since a JSONObject is built right next to it. Renaming it to `entities` states what the method actually returns.

This is a local rename only. The method signature, the early return of `list`, and the conversion logic stay as they are, so no callers need to change. It fits the same sweep of misleading or misspelled names elsewhere, such as `medicineCodes` and `gssResults`. No new test is needed. Any existing test of cursor conversion should pass unchanged.